DriveTracePage is out of step with the other pages built on the shared page base. Its view holder still extends an older view-holder base, it still supplies its presenter through a getPresenter() method that builds a new instance on every call, and it overrides a plain onStart(). The page should follow the same holder, presenter-factory and start-hook conventions as its sibling pages, so it keeps compiling and its map keeps resuming when the page starts.

Right now DriveTraceHolder extends BaseView.PageViews from the old base.mvp package. getPresenter() returns new DriveTracePresenter(this), so a name that reads like an accessor actually creates a presenter each time. onStart() resumes the map layout through getBinding().getMapLayout(), guarded by null checks. The sibling pages, such as ServiceLicensePage, SettingPage, TopUpPage, AboutUsPage and BackCarPage, are moving to ViewDelegate.ViewHolder, createPresenter() and onStart2(). That suggests the base contract is being renamed, so a page left on the old names would probably stop overriding anything, or stop compiling. The "2" suffix already exists elsewhere, for example in onActivityResult2, which points to a page-level hook that is kept apart from the lifecycle method. I rename the overrides rather than keep aliases, so that only one entry point remains.

The holder keeps looking up mapLayout from the page's root view, as its comment says, and the null-guarded onResume call moves into onStart2 unchanged. A test should check that starting the page resumes the map, that a null binding or null map layout does no harm, and that the presenter is created through the factory method. Other page and panel classes still on the old names need a look as well.